Several player screen tests that extend the shared VOD player harness each carry their own private copy of the same semantics-tree helpers, used to read the texts on screen and click the button around a given text. The copies have drifted: some wait for the text and render a frame, others do not. Tests should share one consistent way to read and click on-screen text, so behaviour matches everywhere and future tests don't copy it again.

Today VodPlayerSkipTest, TvScheduleTest, VodSideMenuScreenTest and TvSideMenuScreenTest all extend VodPlayerHarness. Each one declares private extensions: SemanticsNode.all() to flatten the tree, HostComposeView.nodes() over every semantics owner's unmerged root, texts() to collect Text values, and click(text), which picks the last node with an OnClick action that holds the text and invokes it on main. The side-menu variants first call waitFor with renderFrame until the text appears, and render again after clicking. The skip and schedule variants skip both steps, so they can act on a stale frame. That difference is accidental.

I'll move the helpers into VodPlayerHarness. all() and nodes() stay private; texts() and click() become protected so the subclasses keep their call sites unchanged. click() takes the fuller form with the wait and the trailing renderFrame, and each subclass drops its copy and the semantics imports. The wait only adds time when the text isn't there yet, but it fails where a click used to go ahead, so the skip and schedule tests need a look to confirm their texts appear. Other harness subclasses may hold similar copies that still need a look. No new test is needed. The existing four tests should pass unchanged.